The category icon listeners carry leftover clutter. Each has a private constructor plus a package-visible overload that takes an ignored byte argument. Each also builds StringBuilder messages in onLoadingComplete and onLoadingFailed that are never logged or used. Comments refer to a cryptic "b()". I want these classes simplified and the comments readable, with the icon-loading behaviour exactly as it is now.

CategoryNormalIconListener has two constructors. The private one takes only the view. The package-visible one takes the view plus a byte named unused and just delegates. Callers have to pass a meaningless byte. onLoadingComplete and onLoadingFailed each build a StringBuilder message, call toString, and discard the result. That costs allocations and tells nobody anything. I will make the single-argument constructor package-visible and remove the byte overload. I will also drop the dead message building. The fallback to AppResources.defaultIcon for a null or recycled bitmap, and the failure path showing view.normalIcon, stay as they are.

I will not turn the messages into real log calls, because nothing consumes them. The sibling listeners, CategorySelectedIconListener and AnimationIconListener, get the same treatment so the three stay consistent. The comment "b()" reads as cancellation, so I am renaming it. I still need to check whether cancellation actually routes to onLoadingFailed. Every call site that passes the extra byte has to be updated, probably in CategoryIconImageView and AnimationFrameLayout. A test should confirm that a recycled or null bitmap still shows the default icon and that a failure still displays normalIcon.